The app's singleton dependency container has no way to supply a user repository, so nothing that needs user data can be constructed. That covers the current user's own info, its cached copy, and reporting content in the community. Screens and use cases that depend on `UserRepository` cannot be wired up today. The container should provide a single shared `UserRepository` built from its remote, cache and report sources, the same way the weekly data is provided. The user-info requests should carry client details, namely the app version name and the Android SDK level.

Right now the `AppContainer` holds one `CachedProvider` per binding. The recent week bindings show the pattern: a remote source built from `apolloClientProvider`, a cache source built from `cacheManagerProvider`, and a repository that combines the two through its generated `_Factory.newInstance`. There is no binding for `UserRepository`, so anything downstream that asks for it has nothing to resolve against. That is the gap I need to close.

I'll follow the existing shape exactly rather than hand-construct the implementations. Each new piece gets its own cached provider: `myInfoDataSourceProvider`, `myInfoCacheSourceProvider`, `reportRemoteDataSourceProvider`, and finally `userRepositoryProvider`, which calls `UserRemoteRepository_Factory.newInstance` with those three. Keeping each source as a separate provider means other bindings can reuse them later, and `CachedProvider.of` keeps them singletons. That matters for the cache source especially, since two instances over the same `cacheManager` would be pointless.

The user-info data source needs a `ClientInfo` in addition to the Apollo client. I'll provide that as its own cached binding built from `BuildConfig.VERSION_NAME` and `Build.VERSION.SDK_INT` converted to a string. The values are fixed for the process lifetime, so caching is fine. Exposing it as a provider also lets other sources pick it up without recomputing it. The `MyInfoDataSource` binding probably has to be `internal` because its interface or factory is internal to the module. I should check that visibility matches, since a public property exposing an internal type won't compile. The remaining new bindings can be public like their neighbours.

Ordering matters. These are property initializers, but the lambdas only call `get()` lazily, so referencing `apolloClientProvider` and `cacheManagerProvider` declared earlier is fine either way. I'll still place the new providers after the week bindings for readability. Elsewhere, whatever consumes `UserRepository` still needs to be routed to `userRepositoryProvider`, and that needs a look. The factory signatures must match the constructors' parameter order: myInfo source, then cache, then report source. A test should build the container and assert that `userRepositoryProvider.get()` returns the same instance twice. It should also check that `clientInfoProvider.get()` carries the build's version name and the SDK level as a string.